The bank row holder, and the other list view holders, extend a base class with the unclear name `g1_2`. Readers can't tell from that name that it is the standard RecyclerView view holder. They should point plainly at the standard view holder type so the adapter code is readable and consistent.

BankViewHolder holds a logo, a name and a radio button, and it implements Selectable. Today it extends `g1_2`, imported from the androidx.recyclerview.widget package. That name says nothing about its role. The same base appears across many holders, including TeamViewHolder, MatchHolder, the RootViewHolder pair, LoadMoreViewHolder and others, so I am changing them all together and not leaving a mix of names. I will import RecyclerView and extend RecyclerView.ViewHolder. Importing the outer class and using the nested type reads like normal RecyclerView code, so I prefer it to importing ViewHolder directly. The exact placement of the import varies a little between files, and that doesn't matter.

The constructor and fields should behave the same, as long as `g1_2` really matches RecyclerView.ViewHolder. I'll check that the super call and any members used from the base still resolve. Adapters typed against `g1_2`, or anything else still referring to it, need updating too. A build, plus binding a bank list and toggling selection, should confirm nothing moved.